Activities call the shared base and utility APIs under different names. Some override initViews. The title-bar right-click helper is called as handleRightClick, setTitleBarState or onTitleBarClick. The dialog animation constant is DEFAULT, DIALOG_STYLE or ANIM_DIALOG. Every activity should use one consistent set of names so the code compiles and is easy to maintain.

OrgInfoActivity overrides initViews, calls TitleBarUtils.handleRightClick in onRightClick, and passes AnimAction.DEFAULT to setAnimStyle for its "save changes?" dialog. The other activities do the same jobs, some under other names. LoginActivity uses setTitleBarState. AuthenticationOrgActivity uses onTitleBarClick. The dialogs use DEFAULT, DIALOG_STYLE or ANIM_DIALOG. ScholarInfoActivity also refers to BaseDialog.Builder where other activities use BaseDialogBuilder. The cause is drift between callers and the shared API, not a logic error. I am settling on initView, TitleBarUtils.onRightClick and AnimAction.DIALOG_ANIM as the single names, with BaseDialogBuilder for the builder.

I am renaming call sites to one canonical set rather than adding aliases in the utilities. Aliases would keep the inconsistency alive. In this file the change is limited to those three names. The save-on-right-click flow and the compare-against-originalOrgJson check stay as they are. The same renames apply in PDFViewActivity, LoginActivity, ScholarInfoActivity, the auth activities and LookInvoiceActivity. The KeyboardUtils and FormValidator names also get unified. The base classes and utilities probably need a check that they declare exactly these names. The main test is that the project compiles and that the lifecycle actually invokes initView. The dialog should still appear when the org info has changed.